Opening the Add App tab a second time, in a new main screen, seems to leave its category spinner rows built from the first screen, so they can hold on to an activity that is gone and pick up its context. Each Add App screen should build both its closed and drop-down category rows in itself. Separately, tapping a call icon should open the dialer right away, without first asking for the phone-call permission.

The category spinner on the Add App fragment probably gets an adapter, or an inflater inside it, that is kept from the first time the screen is built, perhaps cached or static. Then when a second MainActivity opens tab 2, rows from getView and getDropDownView are inflated with the first activity's context instead of the current one. That keeps a finished activity alive and can give the rows the wrong theme. The fix belongs in the adapter setup, so that it takes its context from the hosting activity each time. In this test class I want a case that opens tab 2 once and forces a row to inflate, so anything cached gets filled, then opens tab 2 in a fresh MainActivity. It should assert with assertSame that both getView and getDropDownView at position 1 return views whose context is that new activity. Position 1 assumes the list has at least two entries, which still needs a check against the category data. getDropDownView needs no cast to SpinnerAdapter.

CallMobile in BaseActivity no longer checks CALL_PHONE. ACTION_DIAL needs no permission, and the old path only asked for the permission and returned without dialing. So the about-tab test no longer grants the permission before tapping ivCallFragmentAboutApp. It should still see a tel: intent on the first tap, which now also shows that no grant is needed.